When a user submits feedback, the app says "提交反馈成功" and closes the screen after a second, even if the server rejected the text or the request failed. A refusal should show the server's message and keep the screen open with the typed text, so it can be sent again.

Right now FeedbackActivity calls submitFeedback on the presenter and then posts a Runnable on tvTitle with a 1000 ms delay. Unless the activity is already finishing, that Runnable hides the progress view, toasts success and finishes. The presenter's onSuccess deliberately ignores the response, and there is no onError path. So what the user sees has nothing to do with the outcome. I could keep the timer and add a flag, but that is still a race against the network. I'd rather pass a ResultCallback<BaseBean> into submitFeedback. The presenter treats code "10000" as acceptance and any other code as onFailure with baseBean.message. A network error maps to "提交反馈失败".

On success the activity keeps its isFinishing guard, then toasts and finishes. On failure it hides the progress view, toasts the message and leaves the EditText alone. Other callers of submitFeedback probably need updating for the new signature. The test routes user/insertuserfeedback to a 40001 failure with "提交太频繁". It then checks that the toast shows that text, and that it is still the last toast after 1500 ms, which is past the old 1000 ms timer. It also checks that the page is not finishing and the input still holds "播放很流畅".